There is no way to start a chat over. Once a conversation is under way, the user is stuck with that history and session. They need to be able to start afresh: the history empties, a new conversation begins, and the helper greets them again as on first open.

Today the constructor assigns every field and then launches `ChatViewModelStartup` in the view model's scope. That task calls `chat.sendWelcome()`. `ChatRepository` owns `sessionId` and the private `_messages` flow, so the view model cannot reset a conversation itself. I am giving the repository a `clear()` that picks a new random `sessionId` and sets the history to an empty list. The view model's new entry point calls it and then launches the same startup task again. Reusing the task, rather than calling `sendWelcome` some other way, keeps the greeting logic in one place. Clearing first matters: the startup is meant to greet only when the history is empty, and that emptiness check probably lives in `sendWelcome`.

The `messages` and `typing` fields are typed with the unclear `X_2`. I am retyping them as `StateFlow`. I am also marking the repository's `messages` and `sending` as `@JvmField`, so this class reads them as plain fields. One edge case needs a look: a `sendMessage` call still in flight during a restart. Its reply might land in the cleared history under the old session.

The UI still has to be wired to the new entry point. A test should pin down three things after a restart: the session id changes, the old items are gone, and the welcome message arrives.